Clean up the read loop in InflaterSource, which is hard to read as written. The closed check uses a double negation and calls toString() on a string literal. The output cap repeats the segment size as a magic number. The goal is clearer code with the same behaviour.

Inside the loop that repeats until bytes are inflated, the stream ends or the source runs dry, the closed guard reads `!(!closed)` and throws an IllegalStateException with `"closed".toString()`. That is just `closed` and the literal "closed", with extra noise. The same redundant `.toString()` on message literals appears in several other classes, and I am cleaning those in step. Further down, `toRead` is capped at `8192 - segment.limit`, with 8192 written inline. The comment says this is the space left in one 8192-byte segment, so the intent is the segment capacity.

I am replacing the number with `Segment.SIZE` so the cap follows the segment definition. I need to confirm that `Segment.SIZE` is 8192 and is visible from here, or behaviour could change. Nothing else should change: the same exception type and message on a closed source, and the same read sizes. A test should check that reading after close throws IllegalStateException("closed"), and that a single read never goes past the free space in the writable segment.